In the task detail UI tests, the popup helper assumes a menu has appeared after tapping an anchor. When no popup is shown, or the latest one is already dismissed, the test fails with a null pointer error or a confusing lookup failure instead of a clear message. The helper should fail with a readable assertion saying that a menu was expected to be visible. Separately, a few assertions use long fully qualified class names inline, which makes them hard to read. They should be tidied so the tests read cleanly.

The popup helper in TaskDetailTest clicks the anchor view, runs the looper for 200, then calls shadowOf(app).getLatestPopupWindow().getContentView() and searches it for a ListView. It then walks the adapter for a MenuItem whose title matches and performs an item click. No step checks that a popup exists. If the click opens nothing, getLatestPopupWindow() probably returns null and the chain throws a NullPointerException. If an earlier popup is still recorded but already dismissed, the helper quietly works on a stale window, and the test can pass or fail for the wrong reason.

So I'll keep the latest popup in a local PopupWindow and assert, with the message "a menu is shown", that it is non-null and isShowing() before I look into its content view. I want both conditions in one assertTrue so the failure text stays the same either way. I thought about calling assertNotNull and then checking visibility separately, but one combined check is enough here and keeps the helper short. Adding a wait-and-retry is not justified, because the existing run(200) is already the settle step. The rest of the helper stays as it is.

While I'm in this file I'll also clean up two assertions. The il_description error check casts to the fully qualified com.google.android.material.textfield.TextInputLayout, and the image upload test calls java.util.Arrays.equals. Importing TextInputLayout, Arrays and PopupWindow lets those lines use short names. Behaviour stays the same, and the error-text assertion fits on one line. I need to make sure none of the new imports clash with anything already imported in this test file, and it looks like they don't.

No production code changes. The new check itself is what a test should pin down: any caller of popup whose anchor does not open a menu now fails with the clear message and not a NullPointerException. Callers whose menus do open should behave exactly as before. The first is hard to show without a deliberately broken anchor, so I'll rely on the existing tests passing as before.